Two display bugs on the dynamic (feed) screens need fixing and pinning with tests. If a post's picture list contains an empty entry, the picture grid should still show, with the empty slot hidden rather than breaking the row. On a post's detail screen, switching to another section whose first page comes back empty leaves the previous section's items on screen. The user should see an empty section, and switching back should bring the original items back. Stale or broken content here misleads readers about what a post actually has.

In the existing feed test I build a row through `f.adapter.getView` and check the avatar click. I want to extend that case with a post whose `Pics` list holds a real `BaseFileOption` and then a null. The grid under `R.id.dynamic_pics_gv` has to bind anyway. Its adapter's view for position 1 should be `View.GONE`. The picture adapter probably reads fields off each entry without a null check, so the fix belongs there: give a null entry a hidden cell instead of dropping it. That keeps positions aligned with the list the server sent.

For the detail screen, the cause is probably in how a section's first page is handled. When a section switch loads page one, the old `comments` list seems to be cleared only when new rows arrive. An empty page then sets `listEnded` and leaves the old rows in the adapter. The fix is to reset the shown list at the start of any first-page load, whatever the result, rather than special-casing the empty response.

The test builds a post with no reposts and one comment, opens `DynamicDetailActivity` with its `article_id`, and waits until the comment shows. It then taps `section_item_1_ll` and waits for `listEnded`. The comment text must be gone from the decor view. Tapping `section_item_3_ll` must bring it back, which proves that clearing does not break reloading. A related pattern appears elsewhere, with an emptied @ list on refresh and a recreated shake screen holding one fragment. Those get their own tests.